The reader's page factory no longer fits the rest of the page pipeline. The page-building helper now takes its content manager, ad providers and read-status record from the factory under the new reader page types, but the factory still uses the retired page manager, author-said manager and chapter-end ad handler types. Those older types and their method names have been replaced. The factory should run on the new types so that paging, tapping, resizing and the author-said and ad pages keep working. The book-end tap should be recognised from the page's status, not from a magic position.

Today the factory holds a PageManager, an AuthorSaidManager and a SparseArray of ChapterEndAdHandler. It talks to them through getPageData, getPageCache().getPages(), turnPage, onPageTapped, setPageSize, gotoPosition, reload, setChapters and addParaEndPlugin. The rest of the reader has moved to ReaderPageManager, AuthorSaidPageAdjoiner and PageAdProvider. PageDataBuildHelper now iterates pageFactory.getProviders() as PageAdProvider, picks the content step with an instanceof ReaderPageManager check, and writes the built page's read status through pageFactory.getPageRecord().setReadStatus. So the factory has to expose exactly those types. It also needs a place to keep that status.

I could wrap the new objects in adapters behind the old types. But the builder already dispatches on the new classes, and ReaderPageManager has to sit in the same provider map as the ad providers. An adapter layer would break that instanceof dispatch. So I retype the fields, the provider map, addProvider, getProviders and getPageManagerInstance directly, and move every call onto the new interface's names. That covers getPage, getPageList().getMap(), setRange, addChapters, setListener, registerEventBus, updateSize, setHeight, setRecommendHeight and setRecommendTopMargin. BitmapManager's release, the voice helper's onPageChange and buildHelper.buildPage2 change with them. Several of the new names don't plainly describe what the old calls did: isPageVisible for the turn step, setMargins for the jump to a position, setCurrentPage for both reload and tap, and getPageCount in isLastPage. Before I rely on them, I still need to check against ReaderPageManager that each one does the same job as the call it replaces.

For the record the builder writes into, I let getPageRecord return the factory itself. The factory keeps lastReadStatus, with setReadStatus to store it and resetPageState to clear it when a chapter opens anew. A separate record class would only hold one field and would need its own lifetime handling.

Two checks also change meaning. The book-end tap used to test getPosition() == 900001. ReaderPage now carries a status, and PageLayoutHelper already reads STATUS_DONE from it, so I test getStatus() == ReaderPage.STATUS_END instead. The type-4 checks in the reload path and in page storage used to read the wrapper's own getPageType. That is now the wrapper-level kind: setReaderPage sets it to PAGE_TYPE_CONTENT for a bound text page. So these checks have to ask getPageData().getPageType(). A null ReaderPage leaves the wrapper at PAGE_TYPE_NONE, which probably keeps isTextPage false, so the dereference should not see a null there. That still needs confirming in PageWrapper.

The other new callers need small queries. getNextPageWrapper returns null while currentPosition is still Integer.MIN_VALUE, rather than looking up MIN_VALUE + 1. shouldAddToHead is true only for a page whose index is known and is at or before currentPosition. getPageIndex yields MIN_VALUE for a page it doesn't hold, and that must give false. shouldOffsetAuthorSaid is null-safe and defers to the wrapper's hasLayout. The PageWrapper bitmap holder type is also changing to BitmapHolder, which this file already imports.

A test should pin down several behaviours. Tapping a text page whose data status is STATUS_END calls onBookEndClick, and any other tap moves the manager to that content index. A text page of data type 4 is only reloaded and is never stored. getNextPageWrapper is null before any page is current. shouldAddToHead is false for unknown pages and true at and before the current index. setReadStatus followed by resetPageState leaves lastReadStatus null. addProvider still replaces slot 5.